Our composable restart lambdas and callbacks return an unclear `hz8.a` sentinel, and a few return `UnitValue.INSTANCE`, when Kotlin callers expect the standard Unit. Every such callback should return Kotlin's real Unit singleton, so results interoperate with Kotlin code and readers can tell what is returned.

In ScreenRestartLambda, both branches return `hz8.a`: the one that calls `SsoScreenKt.SsoScreen` when `ssoArgs` is set, and the one that falls through to `AttachmentsScreenKt.attachmentsScreen`. `hz8.a` is an unclear placeholder for "no result", and other callbacks do the same thing with `UnitValue.INSTANCE`. Code that compares the result against `kotlin.Unit`, or passes it into Kotlin APIs expecting Unit, probably only works if these objects happen to be identical. I'd rather not rely on that.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll apply the same swap across the other ah3, mg3 and kg3 lambdas, the FlowCollector `emit` in DataSet, and the application's flow callback. Once nothing references `hz8` or `UnitValue`, they can probably be deleted, but I still need to check for remaining users. The composable calls, their arguments and the `changed | 1` flag stay as they are. A test should invoke the lambda with and without SSO args and assert that the result is the same object as `kotlin.Unit.INSTANCE`.